Saving a new dimension member under a parent that is currently a leaf needs test coverage. The new member should take the level below its parent and be a leaf, and the parent should no longer be a leaf. Without coverage, a broken hierarchy can go unnoticed.

The only change is a new test in DimensionJobsTest. It opens a new member form on fpm_member_default for the Subjects dimension (id 203), fills in number S010101, name Cash, flow and ways, sets parent to 311, and saves. The probable premise is that member 311 is a level-2 leaf in the seeded fixture data. I still need to check that the fixture really puts 311 at level 2 with isleaf true. Otherwise asserting level 3 proves nothing about deriving the level from the parent.

The test reloads the saved member through Store.load and checks three things: level is 3, isleaf is true, and member 311 now has isleaf false. That last check matters most, because it is the side effect on another record that a save handler easily forgets. It fits beside the existing uniqueness test, which uses the same newMember and host.act style. If the save logic does not yet update the parent, this test will fail, and that logic will need a look.